In the first step of driver verification, two pieces of logic sit in anonymous lambdas inside the fragment's setup code. One is the bank-card photo pick, which sets the card picture on the shared request. The other is the handling of the city list response, which builds the province/city/area picker and restores a saved selection. Neither can be reached from a unit test, so their rules, such as how a missing saved area falls back to the first entry, are unchecked. They should be testable on their own, and what the user sees must not change.

Right now `ll_yhk_front.clicks { ... }` configures EasyAlbum as camera-only with a max size of 1. On a result it loads `result[0]` into `iv_yhk` with `R.mipmap.yhk` as the error image and writes it to `host.request.bankCardPic`. Cancel does nothing, and a failure toasts the message. The address click hides the keyboard, shows the loader and calls `HttpUtils.getCities` with a lambda. That lambda turns the loader off before it checks success, so it also closes on failure. On success it runs `initAddressPicker`, fills `NameUtil.addressd`, builds the options picker and sets the initial wheel positions. Otherwise it toasts `it.msg`. All of this is closed over the fragment, and a test has no handle to call it directly.

The HttpUtils layer is already moving from inline lambdas to named handler objects, with a Robolectric test harness against a test backend. I'll use the same approach here. The bank-card click becomes `PhotoPickClick(this)` and the cities response goes to `CitiesCallback(this)`. Both are small classes that take the fragment, so a test can build one with a fragment and feed it a result. I could keep the lambdas and assign them to fragment properties, but then they still live inside the fragment and the logic isn't separated. The named classes match what is being done in HttpUtils.

To do this the new classes need access to fragment state that is private today. I'm making `host` internal, because both handlers write to `host.request`, and `initAddressPicker` internal, because the cities callback calls it. `sdf` becomes internal too. The date-picker handlers probably need it in the same way if they move out as well, and I still need to check that no other code depends on it staying private. I also need to check that the synthetic view references (`iv_yhk`, `tv_area`) work from outside the fragment class through the fragment instance.

The cities logic has to move over exactly as it is. The loader closes before the success check. The province is looked up with `Area` equality on the saved name. The city is looked up only if the province matched, and the area only if both matched. Any -1 is mapped to 0 before `setSelectOptions`, so the picker never gets a negative index. When nothing is saved on the request, the fallback is `NameUtil.addresseds`, used only when its trimmed address is not blank. The picker callback writes province, city and area to `host.request` through `NameUtil.formatAddress`. It depends on `cityItems` and `areaItems` keeping the nesting that `initAddressPicker` builds, and that function doesn't change.

Edge cases in the photo handler: a null first element is ignored, so `bankCardPic` stays unset and the next-button check still blocks. Also, only the first element matters. Holding the fragment in a named object is no worse for lifecycle than the lambda capturing `this` was.

Tests should pin down the following. A failed cities response closes the loader and toasts the message without building a picker. A saved province that matches with an unknown city selects that province with city 0 and area 0. An unknown province gives 0, 0, 0. An empty request with a blank shared address leaves the default positions. A photo result sets `bankCardPic` to the first path, and a null entry leaves it unset.